The batch-download screens and the download button warn about downloading over mobile data using a dialog named for driver or network handling. That name is misleading, and the screens' abstract data hook is still called `onRetry`. Both should be renamed to match their real purpose, so the download flow reads clearly.

In this fragment, `onRetry` is an empty override of a hook from `BatchDownloadBaseFragment`. There are two places where, if `isDownloadBlocked()` is false, we call `DialogUtils.showDriverNetworkDialog` before downloading: the batch download action with `BatchNovelLoginListener`, and `handleBoxClick` with `BatchNovelAuthCallback`. The dialog's job is to confirm a download when Wi-Fi isn't in use, so I'm renaming the call to `showDownloadWifiDialog`. The hook becomes `loadData`, which fits the base class contract better. Behaviour doesn't change: both callbacks and the blocked path through `startStorageRefreshTimer`/`scheduleBoxClick` stay as they are.

The renames have to land together. The abstract method in `BatchDownloadBaseFragment`, and probably its callers, need updating. `BatchDownloadNormalFragment` needs the same two edits, `DownloadClickListener2` needs the dialog call renamed, and `DialogUtils` needs the method renamed. A build check is the main test. A UI test should confirm the Wi-Fi confirmation still appears when downloads aren't blocked.